When the intro screens activity is recreated, for example after rotation or after the system restores the process, the intro carousel starts over from a fresh navigation. Whatever screen and state the user had reached is lost. The intro flow should resume where the user left off.

In onCreate the activity gets navController from navHostFragment. It then calls navController.navigate with the graph resource com.elvirex.clearapp.splashscreen.R.navigation.a, passing an IntroCarouselFragmentArgs bundle built from appEnrollmentType, verificationDto and continueToEnroll. It does this every time. On recreation the NavHostFragment probably restores its own back stack from saved state. The unconditional navigate then pushes a new destination on top of the restored one. This resets the visible screen and probably stacks duplicates on the back stack.

The smallest fix is to navigate only on a first launch, when savedInstanceState is null. On restore, the navigation component rebuilds the stack and the arguments that were saved with it. Recomputing the arguments and comparing them would add complexity for no gain. One edge case needs a check: the values read from the intent on a new launch. A test should recreate the activity and confirm that the current destination and back-stack depth are unchanged.